Several Robolectric tests repeat the same two-step idiom: wait until a background task has started an activity, then take that started intent. The sequence is copied into the wallpaper details test, the favourites test and the online tabs test. One shared way to do this in the test base is wanted, so the tests stay short and consistent.

Today the share and WhatsApp checks in the wallpaper details test each call waitFor with a lambda on shadowOf(app()).peekNextStartedActivity() != null, then call nextStarted() to take the intent. The favourites test repeats this idiom in the same places. OnlineTabsTest already wraps it in a private static waitForStart() helper that no other test class can reach. The pattern matters because the click starts the activity from a background task. If a test calls nextStarted() without waiting first, it races that task.

I'll move waitForStart() from OnlineTabsTest into AppCase as a static method, next to nextStarted() and installWhatsApp(), and remove the private copy. I'll also add a short comment saying it waits for the activity a background task starts. Each call site then becomes a single expression, for example waitForStart().getParcelableExtra(Intent.EXTRA_INTENT), or waitForStart().getAction() when checking ACTION_CHOOSER. The behaviour stays the same, because the helper runs the same wait and then the same retrieval. It still throws InterruptedException, so the test methods still need to declare it. The existing assertions check the same things as before.